The collapsible ad CTA overlay, and the other components that put images into ImageViews, each take a generic `ImageLoader`. These call sites only ever load an image into a view, so they should depend on the narrower loader type that the rest of the codebase is moving to. The overlay's constructor and its icon loading should accept that type, so that dependency wiring stays consistent across components.

Right now `CollapsibleAdCtaOverlay` takes an `ImageLoader` in its constructor and passes it up to `BaseCollapsibleAdCtaOverlay`, which stores it in the protected final field `imageLoader`. When bit 1 of the renderer's `bitField0` is set, the icon branch reads that field into a local and loads the renderer's `image` into `iconView`, falling back to a default when the image is null. That is view-oriented loading. So I want the parameter, the base-class field and the local to all use `ImageViewLoader`. A subclass-only change would not compile against the base constructor, so the base class has to change together with this class.

The same retyping applies to the other view-oriented users: `InfoChipPresenter`, `WatchInVrOverlay`, `SuggestedActionViewPresenter`'s `thumbnailRenderer`, `InfoCardHolder` and `ThumbnailCardPresenter`. Whatever constructs or injects these, such as factories or DI bindings, probably also needs to supply an `ImageViewLoader`, and that still needs a look. Behaviour should stay the same. The fallback drawable is still set first, the bit check still gates the load, and the null-image default still applies. A test should build the overlay with a mocked `ImageViewLoader` and check that the load targets `iconView` only when bit 1 is set, and that a null loader still fails at construction.